The GameStreamActivity tests include a G9 case that drives the live-game radio button through RadioService and text-to-speech and expects spoken play-by-play starting with "Top of the 1st". This test does not belong in this suite any more and should be dropped, so the activity tests only cover the activity's own behaviour.

Right now radioButtonStartsSpokenPlayByPlay grants "full" access to the seeded user and opens the activity. It waits up to 60 seconds for radio_fab to show, clicks it, and checks that the next started service is RadioService. It then builds that service by hand with Robolectric, fires the TextToSpeech init listener with SUCCESS, waits for a first spoken line and checks that it starts with "Top of the 1st". This one test reaches well past the activity into the service, its speech engine and the live feed's wording. It also stacks waits of 60, 30 and 60 seconds, so it is slow and breaks easily.

I am removing the whole test method rather than trimming it to only the service-start assertion, because the whole case is going, not just part of it. Other tests in the class, such as the paywall_box_score visibility check, stay as they are. Once the method is gone, imports like Intent, Robolectric, ShadowTextToSpeech, TextToSpeech and RadioService probably have no users left in this file. I need to check that and remove any that are unused so the file stays clean.